The activity detail screen reaches its view binding through a nullable getter and force-unwraps it every time it touches the title, back button, share icon or web view. The newer screens in the app use the base activity's non-null binding directly. This screen should follow the same pattern, so that it reads like the rest of the code and carries no scattered force-unwraps. Nothing a user sees should change: the same title, a visible share icon, back stepping through web history, and the same page URL.

Right now, initView in ActDetailActivity calls getBinding()!! on nearly every line. It uses it to set titleTv, to make rightIv visible, to wire backIv so that it goes back in allWebview when canGoBack() is true and finishes otherwise, to wire the share dialog, to configure the WebView settings and client, and to load the detail URL. The !! is noise. Every call site claims the binding might be null and then refuses to handle that case. The screens being added alongside, such as LinkDetailActivity, ShoucangActivity and SysMsgListActivity, all extend BaseUserVMActivity and simply use binding. This screen stands out as the inconsistent one.

I'll switch every access to the binding property and leave the logic alone. I could also cache getBinding()!! in a local val at the top of initView. That would remove the repetition, but it would keep the nullable-getter style alive while the rest of the code moves away from it. It would also leave the listener lambdas holding a differently named reference. Using the shared property keeps this activity aligned with its siblings. I'm not going to touch the rest of the file's behaviour, including the LOAD_NO_CACHE setting, the disabled scroll bars and the URL built from PublicValue.DEBUG_IP with type, relationid, memid and deviceuuid.

On edge cases: if the binding were ever accessed before inflation, the old code would throw a NullPointerException from the !!. The property will probably fail at the same point in a similar way, so nothing new becomes reachable. All uses here happen in initView or in click and WebView callbacks that run after it, so they should be fine. I still need to check whether getBinding() is used anywhere else in this class outside these hunks. I also need to check whether the base class still provides it, because if it is going away, any leftover callers elsewhere in the project have to move too.

A test or manual check should pin down that the behaviour is unchanged. The title comes from the "title" extra. The right share icon is visible. Back goes through WebView history before closing. The share action still opens ShareDialog. The loaded URL has exactly the same query parameters as before, because the comment notes that it must stay in step with the share link.